Contests with no end date end up in an unpredictable place in the join list. When the comparator's earlier checks tie, a missing EndDate makes that contest equal to every other one, so the order breaks. Undated contests should reliably sort after all dated ones.

Today, in ChallengeJoinCustomComparator.compare, once IsLive and the innings checks tie, the code compares EndDate only when both sides have one. Otherwise it returns 0. That breaks transitivity. A null-dated contest counts as equal to one ending at 1000 and also to one ending at 2000, yet those two are not equal to each other. Collections.sort can then leave the null anywhere, or reject the comparator as inconsistent. I want a total order: a null EndDate sorts after any date, and two nulls compare equal. Subtracting one null flag from the other does this in a single expression. I prefer that to substituting a sentinel far-future Date, which would quietly tie with a real date. The Javadoc should be updated to state the new rule. IsLive still has to be set before sorting, because it is unboxed directly.

A test should sort three live contests ending at 2000, null and 1000. It should check that the order comes out as 1000, then 2000, then the null one.